The JSON parsers in HttpActionReport and many sibling model classes start parsing an object through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell that it checks for a START_OBJECT and moves past it. These parsers should call this step through a clearly named shared helper instead, so the code is easier to read and maintain.

Right now parseInternal in HttpActionReport gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comment above that call says it moves the parser to the start of the object and returns the first token inside it. The while loop that checks JsonValidator.isInsideObject depends on that token. The name is unclear, and it ties many unrelated packages to a class that looks like Product's parser. I'll point every call site at a helper in the same catalog package whose name says what it does. It keeps the same argument order, so each call site changes by a single line and the parsing flow stays identical.

The risk is in behaviour, not naming. The new helper must do exactly what the old routine does: check the expected token, then advance and return the next one. That includes the edge case where the current token is not START_OBJECT, which probably raises a JsonParseException or JsonContractException today and should still do so. Besides this class, RetryableError, the urlvending parsers, PvidAndTerritory, SkipElement, Person, MessageContext and others need the same import and call swap. The old class may then have no users left, which still needs a check. A test should parse a well-formed HttpActionReport, an empty object and a non-object input, and confirm the results match what the old routine produced.